The PDF viewer code is hard to read because several names say the wrong thing. The bookmark model is called a "timed entry", its page number is called `id` and its title `label`. The fit-mode field carries a stray numeric suffix. In `loadPdf`, the document password arrives in a parameter named `path`, the horizontal-scroll flag is named as if it locked vertical scrolling, and the loader is called `bookmarkRedirect`. Please rename these so the names match what the values are. Behaviour must not change, and every caller must still work.

Today the activity builds bookmarks as `TimedEntry` objects, passing the page number, the document path and a title. The model stores these as `id`, `path` and `label`, plus a `created` timestamp taken from `System.currentTimeMillis()` and a `lastOpened` value that stays 0 until something sets it. The adapter then shows `label` as the title and `id` as the page. Fit mode lives in a public field `fitMode0`. `loadPdf` needs a Javadoc note to warn that its first parameter is a password and not a file path. Its boolean is named `lock_vertical_scroll`, yet every caller passes `!verticalScroll`, so the value really means "scroll horizontally". It feeds `swipeHorizontal` directly, except when `pageRotation % 180 != 0`, where it is negated.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. The clearest sign is the doc comment, which has to explain that `path` is really a password. Renaming is better than adding more comments, because the names then explain themselves. I rename the class to `Bookmark` and its fields to `pageNumber`, `title` and `createdAt`. The field `fitMode0` becomes `fitMode`. In `loadPdf` the parameters become `password`, `horizontalScroll` and `nightMode`. The locals become `loader`, `documentName` and `file`. The doc comment can then shrink to the note about where the source comes from: `pdfUri` is checked before `pdfLocation`, so the URI wins when both are set. In `onStart`, the temporary `vm2` adds nothing, so I use `viewModel` directly.

One point needs care. Inside `loadPdf` a field and a parameter would both be called `fitMode`. The parameter shadows the field there, which is what `loader.pageFitPolicy = fitMode` already relied on under the old names. No other code in `loadPdf` reads the field, so the shadowing is harmless. The rotation comment also has to be rewritten in terms of the new flag: at 90 degrees with `horizontalScroll` false, `swipeHorizontal` becomes true. The assignments themselves must stay exactly as they are: `fitEachPage` gets the negation of the flag, `autoSpacing` gets the flag itself, and the sepia level is 0 or 0.8. I leave the comment in the setup code about a non-empty location winning over the URI alone. It describes how the preferences are written, not the load order.

Several other places have to move at the same time. The model file is renamed along with its fields. `PdfToolbarListener`, `DialogConfirmClickListener` and `ReadingSettingsCheckListener` read `fitMode0` and must switch to `fitMode`. The toolbar listener also casts cache entries to the old type. `BookmarksAdapter` reads `label` and `id`, and its mode-0 doc comment names the old type. The activity reads `state.lastPage` on `PdfEntityState`, which I rename to `lastOpenedPage`, so that entity and anything else reading it need updating. It is probably a Room entity, so I need to check whether the column name changes and whether that calls for a migration or an explicit column name. The adapter's `PreferenceHolder` import moves from `ia` to `settings` in the same pass. The bookmark repository, `d4_2` and the cache types probably reference the model too and still need a look.

Since the class and field names are compiled in, a successful build across all modules is the main check. Reflection or serialization keyed on the old names would not be caught by the compiler. I still need to check whether bookmarks are stored through Room or through a serializer that depends on field names.

Tests should pin down that nothing changes in behaviour. A `Bookmark` built with a page, path and title should expose those values as `pageNumber`, `path` and `title`. It should have a `createdAt` near the current time and a `lastOpened` of 0. For `loadPdf`, checking the configured loader should show that `password` reaches `loader.password`. `swipeHorizontal` should equal the flag at rotations 0 and 180 and its negation at 90 and 270. `fitEachPage` and `autoSpacing` should keep their current relationship to the flag. With both a URI and a location set, the URI source should still be the one used.